The presenter's `listener` field is being widened to a more general type, so the presenter can hold listeners other than `TranslatePresenterListener`. `OcrTranslateModelImpl` still calls translate-specific callbacks on that field as if it had the narrow type. Once the field is widened, the model no longer compiles. It should keep notifying the same callbacks, in the same order and under the same null checks, so OCR translation error, speaker-status and result notifications behave exactly as they do now.

The model reads `listener` from the presenter in four places. The error path calls `onTranslatorError`. Two speaker-stop paths call `onSourceSpeakerStatusChanged(false)` and then `onTargetSpeakerStatusChanged(false)`. The success path calls `onTranslatorResult(translation)` before `stateDelegateImpl.onTranslationResult`. All of these rely on the field being statically typed as `TranslatePresenterListener`. With the field widened, those calls no longer resolve.

I considered copying the listener into a typed local once per method. That would break a deliberate property noted in a comment: `p.listener` is read again before each call, so a listener cleared by the first callback is not called for the second. So I cast at each use and keep every fresh read and null check where it is. The error path already uses a local, so I only cast when that local is assigned.

A typed accessor or generics on the presenter would also work. But that pushes more change into the presenter and whatever else shares the field, and I'd rather keep this file's behaviour untouched. The cost is that a listener of another type reaching this presenter would throw `ClassCastException`. It is probably worth checking that only `TranslatePresenterListener` instances get assigned there.

Tests should pin down four things:
- Clearing the listener inside `onSourceSpeakerStatusChanged` suppresses the target call.
- A null listener causes no calls.
- The result reaches the listener before the state delegate.
- The error path still calls `onTranslatorError`.